While series favourites are reloaded from a data snapshot, the shared favourites list is cleared before the background read starts. For that whole time, other screens and readers see no favourites at all. The list should only be empty for as short a moment as possible, right before it is refilled.

Right now `invoke()` calls `AppConst.seriesFavouritesList.clear()` first. It then switches to `Dispatchers.IO` to walk `rootSnapshot` through `addFavouriteSeries` into a local `seriesFavoritesList`. When that returns, it adds the local entries back with `addAll`, but only if the local list is not empty. Because the shared list is wiped before the suspending IO work, anything that reads it during the read sees an empty list. The existing comment even says so. The IO step can take a while, so this gap is a real one.

The fix is to move the `clear()` to after `withContext` returns, just before the `isEmpty` check and `addAll`. The local buffer already exists, so no new structure is needed. Clearing after the read still leaves the list empty when the snapshot holds no favourites, which keeps the current outcome for that case. I keep the `addAll` guard as it is. The clear and refill now run back to back on the calling context, so readers there never catch the list empty. Background readers could still probably race, and that is worth a look. I update the comment to match the new order. A test should check that the shared list keeps its old contents while the snapshot read is suspended, and ends up holding exactly the new entries, or nothing when the snapshot has none.